The listener forwarder used by AppLovinExample has an unclear name, IQ41D01, and lives in the sub-package com.applovin.impl.mediation.Jhp. Its fields and the helper class it calls are equally unclear. The example should construct it under a descriptive name so readers can follow it.

Today the example builds a com.applovin.impl.mediation.Jhp.IQ41D01 by its fully qualified name, passing printer and sdk, and then drives onAdLoaded, onAdLoadFailed and onRewardedVideoCompleted on it. That class implements MaxAdListener, MaxAdViewAdListener and MaxRewardedAdListener. Each callback goes to a static helper, hn, through unclear method names such as N, rjG and AYe, and the fields are called N and r6h. Only its class comment tells a reader what it does.

I am renaming the class and moving it into com.applovin.impl.mediation, next to MediationAdapter, which the example already imports. That lets the example use a plain import instead of a qualified name. Only the class and package names change in the example; the constructor arguments and the calls made on the forwarder stay as they are. The forwarder's fields, the hn helper and its methods get readable names too. The reflection test that invokes every declared method and expects each call to reach the wrapped listener unchanged has to move with the class. It should keep checking that every callback, including onUserRewarded with its reward, is passed through as received. Any other code that still refers to the Jhp package probably needs a look.